SIM card validation cannot be run against a full IMSI, because queryValidation takes the serial number as an int and real IMSIs such as 286012700012 do not fit. Callers need to pass the complete IMSI so the card can be found and checked correctly.

Today queryValidation on ProductOperations and ProductOperationsBean declares prm_serialNumber as an int. The bean turns it into a string with String.valueOf and uses that as the IMSI. A 12-digit IMSI is far beyond the int range, so a caller cannot even pass one without narrowing it, and the lookup then runs on a wrong value. The result is error code 1, unknown card, for cards that really exist. The fix is to widen the parameter to long in both the remote interface and the bean. String.valueOf(long) produces the full digit string, so the body can stay as it is. Passing the IMSI as a String is another option, but long is a smaller change, and existing int callers still compile because int widens to long. Other callers and any client stubs probably need a look and a rebuild against the new signature.

The test should call queryValidation with the literal 286012700012L. It should then assert that no returned Code has the value 1, and it should use getDesc as the failure message so a wrong result is easy to read.